The app currently relies on Java 8 lambda expressions for its click handlers, pull-to-refresh callbacks and background thread bodies. This happens in the private messaging screen and in the chat room, sticker panel and story sender. The project needs to build with a toolchain and source level that do not accept lambdas, and today those files will not compile there. These screens should compile under that older language level with no change in behaviour. Loading, refreshing, sending text, voice and attachments, replying and cancelling a reply should all keep working exactly as they do now.

In this activity, every listener and worker except the scroll listener is written as a lambda. The pull-to-refresh callback on lstpv calls load(true). The cancel-reply button calls reply(0, "", false). The send button checks that the text is non-blank and no longer than 300 characters, then either shows a toast or clears the field and calls send. The voice key calls voice(), and the attach button starts an ACTION_GET_CONTENT picker restricted to image, audio and video. The three background operations are load, send and sendfile. Each runs a new Thread whose body is a lambda, and each posts a second lambda to mHandler to update the UI.

The problem is only the syntax. A compiler at a pre-8 source level rejects lambda expressions, so the file does not build. The fix is to write each lambda out as an anonymous inner class of the interface the callback already targets. That is PullToRefreshListView.OnRefreshListener with onRefresh, View.OnClickListener with onClick, and Runnable with run. The bodies move over unchanged, just indented one level deeper. I prefer this to pulling in a desugaring plugin or a backport library. It adds no build dependency, it matches the AbsListView.OnScrollListener that is already an anonymous class right next to them, and the same conversion is happening in the other screens, so the codebase stays consistent.

The edge cases are about capture and scoping, not logic. Anonymous classes at older source levels can only capture variables explicitly declared final. In load, send and sendfile the captured values are p, u, voice, s, r, f, type, seconds, ok, d, film and cover. The locals assigned in the thread bodies (r, ok, d, film, cover) are already declared final, and sendfile's parameters are final in its signature. The parameters of load and the locals of send still need a look to confirm they are final too. The other difference is what this means. Inside an anonymous class, this is the inner instance and not the activity. That matters for Intent constructors that take this as a context. Here attach calls only startActivityForResult and builds its Intent without a context, so the unqualified call still resolves to the enclosing activity. StorySend does build Intents with this, and those have to become StorySend.this; I need to check them. Fields such as busy and end, mutated inside the posted Runnable, are instance fields, so writing them from the inner class is fine.

The early return inside the send result handler, taken when the reply contains "privateok", now returns from the inner run method. That is the same scope the lambda's return covered, so the cleanup path that removes the optimistic message is still skipped on success. In sendfile, duration is reassigned inside the thread, but it is a local of run and not a captured variable, so it stays non-final.

Beyond this file, the same conversion has to cover ChatRoom, StickerPanel, StorySend and any other class still using lambdas. The build's source and target compatibility setting is probably part of the same effort. I should search the whole project for the arrow token, and for method references, so that nothing is left that breaks compilation.

There is no new behaviour to test, so the main check is that the project compiles at the lower language level. After that, a manual or instrumented pass on this screen should confirm the following. Pull-to-refresh still triggers an upward load and stops the spinner. Empty text and text over 300 characters still show the toast without sending. A successful send keeps the message and records its pvid, while a failure removes it and shows the right error. Picking an image, audio or video file still uploads it and sends the message.